Interactors such as the club-switch check in the contacts module compare Retrofit response codes against bare numbers like 200 and 401. The same codes recur in the payment, profile and chat interactors. We want these checks to read by meaning and to share one definition, with no change in behaviour.

In ContactsInteractorImpl the onNext handler switches on it.code(). A 200 calls interactorOutput.canChangeClub(club). A 401 does the same, so an unauthorized user can still switch club. Anything else calls requestChangeClubError(). The payment, user-input and chat interactors make similar comparisons against 200, 404 and 401. Literals scattered like this are easy to mistype and hide intent, and the 401-as-success branch especially deserves a name. I'll reference the shared HttpErrorCodes in the network package (SUCCESS, NOT_AUTHORIZED, NOT_FOUND) rather than adding private constants per class. That keeps one source across all four interactors. I still need to check that it defines exactly those values.

Kotlin `when` handles non-literal branch conditions fine, and the existing comment about 401 stays as it is. Behaviour must not move. A test should pin 200 and 401 both reaching canChangeClub and another code, say 500, reaching requestChangeClubError. It should also pin the payment case where 404 yields available and other non-200 codes yield unavailable.